The background beacon service talks to its clients through messages full of bare numbers and strings. Progress 2 and 4, stop command 6, error 9, and the codes "ENTERING" and "EXITING" are hard-coded. Local names like MyRec, MyMessage and localBundle, and a misspelled parameter, make the messaging code hard to follow. Anyone reading or changing the service has to guess what each number means and check by hand that it matches what clients expect. I want these values to use the project's shared named constants and the code to read cleanly. Nothing clients receive or send should change.

Right now the service reports its state to clients through a Messenger pulled from the intent extras. stopHiEngageIntentService, doProgress and both sendFoundCode overloads each build a Message, fill in arg1 with progress, and fill in obj, arg2 or what, then send it. The values that mean something are written inline. Progress is set to 4 when the service is torn down and to 2 when a beacon is found and the service stops. handleMessage stops the service when arg1 equals 6. A failed anti-spoofing check sets error to 9 with an empty code. Region entry and exit events carry the literal codes "ENTERING" and "EXITING". Clients have to match every one of these, so their meaning is a contract that lives only in comments here.

The fix is to state that contract in names. I'll use ConstantsUI.STOPPED, ConstantsUI.FOUND_CODE and ConstantsUI.STOP for the progress and command values. I'll use HiEngageEvent.SPOOFING_DETECTED, ENTERING_REGION and EXITING_REGION for the event fields. This has to be a pure rename with no change in behaviour. Before relying on them I need to confirm that these constants exist in ConstantsUI and HiEngageEvent. They must hold exactly 4, 2, 6, 9, "ENTERING" and "EXITING". If any value differs, clients that compare against the old numbers or strings would quietly stop recognising the message. I'll also update the comments that quote the raw numbers so they name the constants.

I could add private constants inside the service instead. But the client side probably already compares against the shared classes. A local copy would be one more place for the values to drift apart, so shared constants are the better choice. The same applies to the event codes: keeping them on HiEngageEvent puts them next to the fields they fill.

The renames are local. localBundle becomes extras, MyRec becomes messenger, MyMessage becomes message, and the trackEvent parameter appContex becomes appContext. This touches an overridden interface method, but Java doesn't bind parameter names across overrides, so no caller is affected. The name message inside the send methods does not clash with handleMessage's own parameter, because those are different methods. The send paths otherwise stay as they are. A null Bundle still skips sending, and a RemoteException is still logged with Log.w.

One change is not purely cosmetic: I'm dropping the (int) cast in the "ERROR " tracking string. If error is already an int, the tracked text is identical. If it is a wider type or a floating-point type, the string could change, for example gaining a decimal part. I need to check the declared type of HiEngageEvent.error before I commit to this. Assigning SPOOFING_DETECTED to it suggests it is an integer, but that is an inference.

For tests, I'd pin the numeric and string values of the constants in use. These are STOPPED, FOUND_CODE and STOP in ConstantsUI, and SPOOFING_DETECTED, ENTERING_REGION and EXITING_REGION in HiEngageEvent. A test should assert each one equals the value clients have been receiving. Beyond that, I'd check a few behaviours. Sending a message whose arg1 is ConstantsUI.STOP to handleMessage should still stop the service, and the method should still return its handled result. A found beacon with autorestart off should produce a final message whose arg1 is FOUND_CODE and whose obj is the result. A spoofing failure should send an event with an empty code and the SPOOFING_DETECTED error while the service keeps running. Finally, the tracked error string should read exactly as it did before.